In the previous-year paper PDF viewer, the pager adapter's cleanup is called through a cryptic method named `a()`. It is unclear that this releases the open document. The call sites should read as closing the adapter when the viewer exits or swaps documents, so the lifecycle is obvious to maintainers.

The activity calls `a()` on the pager adapter in two places. One is on exit, after `sendViewerExitAnalytics()`, on whatever `BasePDFPagerAdapter` is attached to `binding.pdfPager`. The other is just before a new `PDFPagerAdapter` replaces the old one for a non-empty `absolutePath`. Both clearly mean "release the previous adapter's resources". The name `a` hides that, so a reader cannot tell whether skipping or reordering the call matters. I am renaming the method on the adapter side to `close()`, which states the intent and probably matches how the renderer is released.

The rename has to happen in the adapter class itself, `BasePDFPagerAdapter` and probably `PDFPagerAdapter`, or these two calls will not compile. Any other callers of `a()` in the project still need a look and must be updated too. Behaviour should stay the same. The null-adapter guard and the safe call on `pdfPagerAdapter` still cover the cases with no adapter. A test should confirm that the old adapter is closed before a new one is set, and that it is closed again on exit.